The state-posting logic (run in place on the UI thread, otherwise post and wait) is copied between the container and the dispatching callback, and the copies already differ in how they obtain a scheduler token. The journal update should post state exactly as the container's own update does, from one shared place.

Right now, when the journaled state differs, `DispatchingCallback` assigns `mviContainer.state` and then repeats the logic that `MviContainer` has. If `Looper.myLooper()` is the main looper, it runs a `TaskRunner(mviContainer, 25)` directly, because waiting there would block for good. Otherwise it goes through `Task2.call` on `UI_THREAD_EXECUTOR` and waits for completion. The copies have drifted: the callback passes `taskScheduler.getToken()`, while the container passes `taskScheduler.register()`. Both copies carry the same main-thread workaround, so a future fix to one could easily miss the other.

I'll move the logic into a single public method on `MviContainer` and have both sites call it. It will use `register()`, as the container already does. That changes which token the callback's path gets, so I still need to look at whether `getToken()` behaves differently in a way that matters. The method throws `Exception`, so both existing catch blocks keep their current handling. A test should check two things: on the main looper the state reaches subscribers in place without blocking, and off it the caller waits until the UI-thread post has finished.